When setPageContent fails to update the tenant settings page, it only logs the error and returns normally, so callers believe the write succeeded. Failures should reach the caller. Property files loaded from the classpath should also have their streams closed after reading.

setPageContent already declares FrameworkException. When the update fails, though, the catch block aborts the transaction, logs a severe message and then falls through to the finally block. The caller never learns that the tenant settings page was not modified, and its Javadoc says outright that errors are swallowed. I keep the abort and the log, then throw a new FrameworkException carrying err.getMessage(). That leaves the signature unchanged, so callers already handle the type. Callers that relied on silent failure probably need a look. I also fix the Javadoc so it says errors are rethrown.

In the properties loader, the stream from getResourceAsStream is loaded but never closed. I wrap the load in try-with-resources inside the existing null check, so the missing-file warning path stays the same. A test should check that a failing update makes setPageContent throw after the transaction is aborted. A second test should check that an existing properties file still loads its values.